The recommend-group floating window still calls the old entry points for joining a group and for opening the confirmation dialog on the create path. Those entry points are being retired in favour of the newer async task execution and the float-window stack manager. The window should use the current APIs so join and create keep working and dialogs stack with other floating windows.

In the click handler, the join case records a stat event and then runs JoinGroupTask through executeWithCallback with a JoinGroupCallback that holds the window, group id, tag and view. The create case dismisses the title popup and, when dh is non-null, opens a confirmation dialog through DialogOpener with request code 1001 and the tips, cancel and confirm strings. The comment says that code comes back in onEvent event 25 as dialog_dialog_window_code. The task API and dialog opening are moving, so this window needs to follow: executeAsync on the task, and FloatWindowStackManager.getInstance().openDialogWindow for the dialog.

I keep the arguments exactly as they are: the same callback object and the same context, dh, RecommendGroupWindow.class, 1001 and strings. That way the result routing through event 25 is unchanged. I still need to check a few things. The callback should fire on the same thread as before, since executeAsync may deliver its result differently. The stack manager should echo the request code the same way. The import for FloatWindowStackManager has to be added. A test should confirm that a join success or failure still reaches JoinGroupCallback, and that confirming the dialog still delivers code 1001 back to this window.